When a group owner renames a group, other members never see the change from the message tab. Searching the work groups' 群组 tab by the new name does not find the group, so a member cannot open it and read what the owner posted. When the owner dissolves the group, it can also linger in other members' search results. Members should find a renamed group by its current name, open it into the group chat with the owner's earlier messages, and stop finding it once it is dissolved.

The existing rename-and-dissolve test works only on the owner's phone. It opens a group chat, renames the group to 项目二组 in the detail page, checks that the page shows the new name, then dissolves the group and checks that the chat and detail activities finish and that groupManager().getGroup returns null. Nothing checks what another member sees. The work groups' search on that member's phone probably relies on a local list of groups or on cached names that the rename and the dissolve never update. Which source the search reads, and how it gets refreshed, still needs a look in the other files.

I want to test this from the member's side instead of checking the group manager's state. That means going through the real route: home, confirm the notices, tap the entry whose text comes from workGroupMsg, switch to the 群组 tab, type into the search field and read recycle_group. I'll put that route in a helper, groupsFound, so I can use it both after the rename and after the dissolve. I compare visible texts rather than adapter data, because the complaint is about what the member sees.

Before renaming, the owner sends 项目启动会. That way, when the member opens the search result, the test can prove it reached the right conversation as a ChatActivity and that history loads for that user. Switching accounts in the middle of the test is tricky. After the member's check, I finish activities until the detail page is on top again and sign back in as 13800000001, so the dissolve still runs from the owner's page with the owner's session. The member is 13800000003, presumably the one added through groupFrom with 王芳. That fits the earlier helper call, but I should confirm it.

The rest of the fix goes into the search and group list code. Renames and dissolutions need to reach the member's view, and the list has to drop a dissolved group and not just hide its chat. The test pins down three things: the renamed group shows up under its new name, tapping it opens a chat that contains the owner's message, and after the dissolve the same search no longer lists it.